The rankings dialog should show a leaderboard tab for each running event type that has a board, ordered Warlords, Battle Points, RoR, King of the Hill. At present it shows only one board. The guild leaderboard test must still reach the alliance ranking, which belongs to Battle Points.

The guild leaderboard test opens the ranking cell from the main menu and waits for EventTabsDialog. It waits until the dialog's child fragment manager has any fragment, then casts the first one to LeaderboardFragment. It then looks through board.tabsByButton for the "guild" metric, which is the alliance button. That approach only works while the dialog holds a single board. Once a tab exists per event type, Warlords comes first, so the first fragment is no longer the Battle Points board. That board is where the alliance metric lives.

So the test has to pick the tab explicitly. It should call setCurrentTabByTag("Battle Points") on the tab host, wait until findChildFragment("Battle Points") returns something, and use that fragment. Going by tag holds up better than relying on the order of fragments. Tabs that are not selected probably do not create their fragments until they are shown, so the wait has to come after the tab switch. The other job tests that open this dialog need the same tab selection. The rest of this test, finding the alliance button and checking the guild board, stays the same.